Leaving the add-to-favourites fragment and coming back to it (for example, returning from the back stack) leaves it in a broken state. The favourites grid and the search suggestions list stay empty even though the data is already loaded. The favourite IDs are sent to the server again even though nothing changed. If the user types a search and leaves before the typing delay runs out, the delayed search still fires against a screen that no longer exists. Returning to the screen should show the existing data and send nothing unneeded. A pending search should stop when the screen goes away.

The fragment keeps its adapters, lists and the `isFirstLoad` flag in fields that outlive its view. When the view is destroyed and rebuilt, `setUpFavouritesRecyclerview` and the suggestions setup give the new RecyclerViews a layout manager but no adapter. The favourites observer probably builds `favouritesAdapter` only when it is null and otherwise calls `notifyDataSetChanged`. So after a view recreation the existing adapter gets notified, but the fresh RecyclerView never receives it, and the grid stays blank. The suggestions list likely has the same problem. I'll attach the existing adapters in both setup methods. On first creation they are still null, which is harmless, and the observer will supply the adapter later.

The observer in `observeFavouriteProperties` is tied to the view lifecycle, so it is registered again each time the view is recreated. Its first emission is the current Room state, not a user change. But `isFirstLoad` was already cleared during the first view's life, so that replay is treated as a change and the whole ID list goes to the server. Resetting the flag at the start of `observeFavouriteProperties` skips exactly the first emission of each registration. I'll also fix the comment that claims the flag is set only by that observer.

The search debounce `Timer` lives as a property of the anonymous `OnQueryTextListener`, so nothing outside the listener can reach it to cancel it. A search scheduled just before the view is torn down would run later and touch the binding or the view model with no view behind them. I'll move the timer to a field and cancel it in a new `onDestroyView`, ahead of `super`. I cancel it there rather than in `onDestroy` because the view can die while the fragment lives on. The query listener probably creates a fresh `Timer` on each keystroke, and I need to check that, because a cancelled `Timer` cannot be reused. The landing-screen activity has the same local timer, so it gets the same field and a cancel in its `onDestroy`.

Tests should cover a view-recreation round trip: favourites and suggestions are visible afterwards, and no favourites update reaches the server without a real change. A genuine add or remove after returning should still send the list. Typing a query and leaving within the delay should start no search and not crash.